The generated schema property classes for OutcomeMessage and OutcomeMessageParameter text fields, such as the MessageCode property, still target the old rule runtime API. They implement AttributeDefinition and AttributeAccessor, hold their owner as FieldMetadata, build metadata through AttributeTables, compare and convert text through ValueConverter, and report assignments through ChangeTracker. The runtime now exposes these under different names, so these classes need to move to the current API. Field behaviour must not change: assignment conversion, the skip-if-unchanged check, and the quoted or "<NULL>" assignment log entry should all work exactly as before.

OutcomeMessageCodeProperty is a singleton schema entry for the MessageCode text field. When a value is applied it casts it to String and compares it with the node's cached value through ValueConverter.stringEquals. It treats the value as changed unless the node is already evaluated and the text matches. On a change it writes to the OutcomeMessage held by the rule context and records the assignment through ChangeTracker.valueChanged on the engine's changeTracker. The recorded text is the value wrapped in double quotes, or "<NULL>" when the value is null. setValue first runs any incoming object through ValueConverter.toText, so rules can assign non-string values.

All of this leans on runtime types that have been renamed. The class implements AttributeDefinition, Attribute and AttributeAccessor. Its owner field and getSchema use FieldMetadata, and getDelegate returns AttributeAccessor. In the current runtime these become ComponentMetadata, Attribute and FieldSpec, with EntityNode as the owner and schema type. The metadata table is built with AuthoringAttributes.toDictionary instead of AttributeTables.fromPairs. Conversion helpers move to ConversionUtils. Assignment recording moves to LogMessages.logStateChange against the engine's executionLog rather than changeTracker. Until these references are updated, the class probably no longer builds against the runtime.

This is a rename, not a redesign, so I keep each call's argument list and order unchanged. That covers the empty KeyValuePair array for the metadata, the target name plus the formatted value for the log call, and the three-part quote array for concat. I could introduce a shared base class for these near-identical text properties, which the repetition across MessageCode, RuleValue, ActualValue and ParameterName invites. I don't, because these are generated per-field classes and a structural change would widen the scope well beyond the API move. The other property classes in the package need the same substitutions: RuleValueProperty, ActualValueProperty, ParameterNameProperty and probably more.

The cases to protect are the null value, which must still log "<NULL>" and not a quoted "null"; the unevaluated node, which must always count as modified; and re-assigning identical text, which must neither write nor log. I also need to confirm that logStateChange takes the same argument shape as valueChanged. I need to check as well that executionLog exists on RuleEngine where changeTracker did, so the log entry keeps its meaning.

A test should set MessageCode twice with the same string and expect one stored write and one log entry with the value quoted. Setting null should log "<NULL>". Passing a non-string such as an integer should go through the text conversion and be stored as its text form. It should also check that getSchema returns the owner, null at construction, and that getDelegate returns null.